After a user accepts the agreement and the server confirms it, the agreement dialog stays on screen while login continues. If parsing the login response fails, the loading spinner never goes away. The login helper should also stop holding the activity and its dialog once login finishes.

LoginUtil is a singleton returned by getInstance(), and it keeps mActivity and loadingDlg between calls. The agreement popup is built in a local AlertDialog, alertDialog, and shown. Nothing keeps a reference to it, so when the agreement request returns status 1 and appinit(phoneData) runs, the popup cannot be closed and stays up. Dismissing it from the click handler is not an option, because on a non-1 status the user should still see the popup next to the error message. So I'll keep the dialog in an agreementDialog field, dismiss it only on success, and null it out.

In the login callback, the catch for JSONException only prints the stack trace, so the loading dialog spins forever. I'll dismiss loadingDlg there. On the success path, after the IndexRefreshEventBus post, I'll null mActivity and loadingDlg so the long-lived singleton drops the finished activity. Tests should check that the agreement dialog closes only on status 1, and that a malformed response dismisses the loading dialog.